When the fragment's view is destroyed, for example on navigating away or during a back-stack transaction, the fragment keeps its bound view fields. The presenter also keeps a reference to the fragment as its view. A list load that finishes afterwards can then touch views that no longer exist and keep them from being collected. The views should be released when they go away.

Right now onCreateView inflates fragment0_1, calls ButterKnife.bind(this, view) and throws away the result. It then creates a ListPresenterImpl that holds the fragment. onResume calls presenter.loadList() on every resume. Nothing runs when the view is torn down. The @BindView fields keep pointing at the old view hierarchy, and the presenter keeps its reference to the fragment. If a load started in onResume finishes after the view is gone, the callback probably reaches into views that are dead. A fragment on the back stack outlives its view, so the old hierarchy leaks until the fragment itself is destroyed.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I call presenter.detachView() first, so a late result finds no view. Then unbinder.unbind() clears the bound fields, and super.onDestroyView() runs last. I use onDestroyView rather than onDestroy because the presenter is created per view, and a recreated view gets a fresh one. I still need to check that ListPresenter declares detachView() and that ListPresenterImpl null-checks the view in its callbacks. A test should finish a load after onDestroyView and confirm that no view method is called.